The item-count label in several list screens is built from string resources named text2 and text3, and the dialogs use ok1 and no1. These names say nothing about their purpose, which makes translation and upkeep error-prone. The resources should have names that describe what they are for.

In the adapter's row binding, the count label is built by concatenating R.string.text2, the shangpin_num value and R.string.text3. A red ForegroundColorSpan then runs from index 1 to the count's length plus 1. That span only lines up if the prefix resource is exactly one character. The comment above it names text2 as that prefix, so it has to change along with the reference. I am renaming rather than adding new resources alongside the old ones, because keeping both sets would invite drift. The new names are shangpin_num_prefix and shangpin_num_suffix.

The same pattern appears in ZhongxinActivity and KeyIdActivity, and the dialog buttons in SetActivity and MemberActivity use ok1 and no1 (becoming ok and cancel). All of these move together. The strings XML, including any translated value folders, probably needs the matching renames. I also need to check whether an ok or cancel entry already exists. A build is the real check here, and a quick look should confirm that every locale keeps the prefix at one character so the span stays correct.